The emoji and sticker page cells resolve their view models and abilities from the list's lifecycle owner. That owner is not necessarily the fragment that holds the panel's assems, so a cell can get view models that are not shared with the panel, and its abilities may not be found. For example, inserting emoji text into the input field may do nothing. Cells should resolve against the fragment the pager lives in, and keep the current behaviour when no such fragment is available.

Today the `viewModel()` delegate on `PowerCell` and each page cell pass `getOwner()` to `getFragmentForAssemVm`. The page cells are `SetStickersPageCell`, `EmbeddedGiphyPageCell` and `SystemSmallEmojiPageCell`. The same owner is used for `AssemExt.fromFragment` lookups such as `IMEditTextAbility`, and for the Assem-scoped `check(getOwner() is Assem)` branches. `getOwner()` is the recycler's lifecycle owner. When the pager sits inside the panel's fragment, that owner probably is not the fragment whose view-model store the assems use. So the lookups land in a different scope.

I want one helper, `hostOwner()`, that tries the recycler view's owner via `getRecyclerView()?.a1()`, whose name is unclear but appears to give the enclosing owner. It falls back to `getOwner()` when that is null. Every call site switches to it, including the delegate and the other cells not covered here, so they all resolve consistently. I prefer this to patching each cell's logic. A test should check three things. First, a cell view model is the same instance as the one the panel assem gets. Second, `insertText` reaches the edit-text ability. Third, a cell with no recycler view still resolves through `getOwner()`.